Adding a merchandise thumbnail can crash the add screen. The crash happens when a camera, album or crop result comes back and the screen has been recreated in the meantime without its photo helper. Such a late result should be ignored quietly, not crash the app.

In MerchandiseAddsActivity's result handling, the CODE_ALBUM_THUMB, CODE_CAMERA_THUMB and CODE_CROP_THUMB cases call addPicThumbnailPT.onActivityResult straight away. Probably the helper is only created when a pick starts. If the activity is destroyed while the camera or gallery is open, the recreated instance gets the result with addPicThumbnailPT still null, and that throws. I'll add a null check ahead of the call, inside the same condition. A missing helper then skips the block that writes the path and name into gridBeans at selectP, and nothing else in the branch changes. Restoring the helper from saved state would be the fuller fix, but it is much more work. Dropping the result is enough to stop the crash.

The same unguarded pattern is in MerchandiseModifyActivity, InformationPublishingActivity and ServiceRequestCloudApplyActivity, so each PhotoTool field there gets the same check. The ServiceRequestCloudApplyActivity comment also needs rewording, because it currently claims the helper always exists first. A test should deliver a thumbnail result to a freshly created activity and check that there is no exception and gridBeans is left untouched.